The composables that the camera's watermark overlay header dispatches to have names that say little or nothing about what they draw. Some are numbered (template "Three", "Four", "Five", "Eight"). Some are misleading: the "Coordinates" template is really a split time layout, and the "Compact" one is a diagonal layout. Their parameter names also drift from the overlay settings model. Please give each style and its parameters a name that describes what it draws and lines up with the layout helpers and settings fields. Which template each style index draws must not change.

CameraWatermarkOverlayHeader branches on styleIndex. Indexes 1 and 0 go to WatermarkTemplateDefault, and so does the else branch, which covers anything outside 0..12, negatives included. Indexes 2 and 9 go to WatermarkTemplateCoordinates, 3 to WatermarkTemplateThree, 4 to Four, 5 to Five, 6 and 11 to WatermarkTemplateCompact, 7 and 10 to WatermarkTemplateMinimal, 8 to Eight and 12 to WatermarkTemplateFestival. Separately, the header card row draws WatermarkHeaderCardBar next to CameraWatermarkCustomFooterFields. With numbered names, anyone working on a style has to open each body to learn what it looks like. "Coordinates" and "Compact" are worse, because they point the wrong way: the layout helpers in the camera package are named DiagonalWatermarkLayout, MinimalLocWatermarkLayout, FestivalWatermarkLayout and HeaderCardWatermarkLayout.

I want each composable named for its look, so the names match those helpers. Index 2/9 becomes WatermarkStyleSplitTime, 3 WatermarkStyleBottomBar, 4 WatermarkStyleRoundedCard, 5 WatermarkStyleMinimal, 6/11 WatermarkStyleDiagonal, 7/10 WatermarkStyleMinimalLoc, 8 WatermarkStyleStackTime, 12 WatermarkStyleFestival, and the default is WatermarkStyleClassic. The header card becomes WatermarkLiveHeaderCard and the footer column RightCustomField. I considered adding a lookup from index to composable instead. I am not doing that: the `when` already documents which inputs each branch leaves out, such as customCompany and onAddCustomFooter for 2/9, location and anti-counterfeit data for 6/11, and every callback for 7/10. Keeping the `when` keeps those comments next to the calls they describe.

Parameters change along with the names. The overlay model is passed as `wm`, which is what WmOverlayUi instances are called at the call site, replacing `wmOverlay`. antiCounterfeitVerifyCode becomes antiCounterfeitCode, matching the local value. The card's coordinateText and bodyColors become coordinatesText and bodyAccentText. The old bodyColors name was simply wrong, since wm.headerCardBodyAccent is a nullable String and not a colour. The festival branch takes bannerTitle and festivalTheme instead of title and theme. The footer column takes wmCustomTextEnabled. The values passed do not change; wm.overlayTitle still feeds the festival banner, and headerCardTheme and festivalTheme are each still read in only one place.

One naming hazard is that index 5 becomes "Minimal" while 7/10 becomes "MinimalLoc". The old Minimal was the 7/10 template, so anyone carrying the old name in their head could confuse the two. I keep them distinct on purpose. MinimalLoc matches MinimalLocWatermarkLayout, which builds the title, date banner, clock and location line.

Every definition has to be renamed in its own file with the same parameter names, or compilation fails. Because every call here uses named arguments, any mismatch shows up at compile time rather than silently swapping values. Other callers still need a look: saved photo rendering, previews or a style picker may call these composables by their old names. CameraScreenBoxContent also needs its call updated to CameraWatermarkOverlay with `wm =`.

A test should pin down the routing. Each index from 0 to 12 must reach the same visual template as before. The values 13 and -1 must fall back to the classic style. Branches that drop inputs must still drop them, with 7/10 showing no edit or footer action. A screenshot comparison per style index, taken before and after, is the clearest way to show that the renaming changes nothing visible.